TextLine carries some unclear naming and clutter. In paint, the saved caller font sits in a variable named buf, and the line-wrapping routine declares a temporary line that serves no purpose. I want this cleaned up so the code reads plainly, with no change in behaviour.

In paint, TextLine saves the caller's font in a local called buf. It then sets defaultFont, or its own font when one is set, draws the text and possibly an icon, and restores the saved font so later rows keep the list's font. The name buf says nothing about that purpose. Renaming it to callerFont lines up with the existing comment. In the wrapping routine, the line variable is declared at the top, assigned once per loop pass, and passed straight to res.addElement. I will build the TextLine inline in the addElement call and drop the declaration.

Neither edit touches the break logic, the end++ and start=end-1 bookkeeping, or the font restore order, so behaviour stays the same. The same kind of tidying runs through the related classes. A test should check that paint leaves the Graphics font equal to what it was before the call. It should also check that wrapping a sample sentence yields the same lines as before.